Several rendering paths misbehave. When no page can be rendered, stopping the renderer finishes silently instead of reporting an error. Stroke colours are applied the same way as fill colours. Drawing a line into a figure that has no segments yet fails. A rule leader's stroke is placed at the wrong vertical offset instead of along the middle of its band. Rendering should report the no-page case as an I/O error. It should keep stroke and fill colours apart, handle line-to on an empty figure, and centre rule leaders within their thickness.

Looking at h(), the stop routine: when j_4 is 0 it builds a com.aspose.e.b.a with "No page could be rendered" and then drops it. Nothing is thrown, so callers never learn that the output is empty. I'll wrap that exception in a java.io.IOException and throw it. The abstract h() in c_2 has to declare IOException too, and any other overrides and callers probably need a look. The colour hook a(color, isStroke) always calls m().a(color.bY()), whatever the flag says. I'll rename the flag to fill, since that is how it is used. On fill I keep the current call. Otherwise the colour gets applied through color.bY().a(m().c()) rather than overwriting the fill.

In the lineTo logic, a non-empty path always casts the last segment of the last figure to w and appends to it. If that figure has no segments yet, figure.h() - 1 is -1 and the lookup fails. In that case I'll start a new w from the previous point to the new point, the same way the empty-path case does. Only after that does appending apply. I'll update the comment to describe both cases.

For the rule leader, startY is built from b_3.a plus lineInfo.w() plus thickness / 2f, then divided by 1000. The band is defined by the leader's own rule thickness, so I'll use lineInfo.t() / 2f. The local thickness probably doesn't hold that value in the same units. A test should render a 4pt rule leader 100pt long. It should assert StrokeThickness="4" and a horizontal path at the band's middle, 52.666, which lies between 50.666 and 54.666.